Brightness conditions can get their sensor two ways: a sensor set for a specific measuring cross-section under UmfeldMq in the atg.nbaUmfeld parameter, or a general one under UmfeldAllgemein. When both exist for Helligkeit, the cross-section's own sensor must win, because the general sensor may be far from that road section. Nothing checks this today, so the precedence could break unnoticed. I want a test that fixes this behaviour: with both entries present, the sensor lookup for mq.1 must return the sensor given for mq.1.

The existing UmfeldbedingungHelligkeitTest checks only whether a brightness condition is active for given values. It never touches how ParameterNbaGlobalUmfeld resolves which sensor belongs to a cross-section. getSensorReferenz takes a data type and a cross-section pid and, judging by how I plan to compare it, returns a sensor pid. The rule I want to pin is that the UmfeldMq entry for the cross-section beats the UmfeldAllgemein entry. I have not yet confirmed how the lookup orders the two arrays. The test should tell me, and if it fails I fix the lookup rather than the test.

I can build the parameter directly instead of starting a whole application. I create a ParameterNbaGlobalUmfeld on m_verbindung for "kb.welt" and fill an atg.nbaUmfeld / asp.parameterSoll record by hand. That record gets one UmfeldMq item pointing at mq.1, with an Umfeld item of Datenart "Helligkeit" and sensor ufds.mq.1. It also gets one UmfeldAllgemein item of Datenart "Helligkeit" with sensor ufds.allgemein. I then feed the record through update as a ResultData for kb.welt. This is the same entry point the existing test drives, so it follows the path real parameter data takes.

The test needs objects for mq.1 and both sensors. I create them as dynamic objects of typ.applikation in kb.welt, since only their pids matter for the reference. That needs imports for ConfigurationArea, DataModel and DynamicObjectType. One thing still needs a look: whether the reference attributes MessQuerschnittReferenz and SensorReferenz restrict the object type. If they do, setSystemObject may refuse a typ.applikation object, and I would have to use the proper measuring-site and sensor types instead.

Both entries must be present, with the same Datenart text, otherwise the test proves nothing about precedence. The assertion is that the lookup for ("Helligkeit", "mq.1") yields "ufds.mq.1", not "ufds.allgemein". A further case worth adding later is a cross-section with no UmfeldMq entry, which should fall back to the general sensor. This test covers only the precedence.